The user info screen in the IM module is falling out of step with the user detail view and the activity base it depends on, whose methods are being renamed as part of a wider naming cleanup. Those methods are not changing behaviour. The screen should keep doing exactly what it does today with the updated names: personal users show phone, job, company and address; shop users show shop, shop phone, address, business and intro; a code 2 lookup shows the retry error. It matters because the screen has to keep building and behaving the same.

Today, for users with type 0 or 1, the activity fills userInfoDetailView. For type 0 it sets the contact from user.name and adds job, company and address rows through addProperty. For type 1 it adds a header row for the shop, then a phone row through addPhoneProperty. That phone value is user.tel, or user.name when tel is empty. Address, business and description rows follow, and render() finishes. When a lookup response has code 2, it calls showError with a ContactActionTask. The detail view and the error helper are probably getting clearer names elsewhere: addDetailProperty for body rows, setContact for the labelled phone, refresh for redraw, and showNetworkError for the retry case. The header row method keeps its name. The same kind of renaming is happening in other screens, such as the register flow's response fields.

I'm only updating the call sites to the new names, not keeping the old names as aliases. Aliases would leave two spellings of the same API in use. The values passed stay exactly as they are, and so do the order of the rows and the fallback from tel to name. The type 0 contact call, addHeaderProperty and the code 1 path to showUser keep their current form. I still need to check that setContact takes the same label-and-number pair that addPhoneProperty did. I also need to check that refresh redraws the way render did.

A test should pin down the rows each user type gets. For type 1 with an empty tel, the shop phone should show the name. A code 2 response should bring up the network error with a working retry action.